PocketDoctorActivity's onStart binds the footer buttons with redundant casts of findViewById results to View. Static analysis flags them, and the code is noisier than it needs to be. Clean up these warnings without changing how the footer buttons are found or wired.

In onStart, PocketDoctorActivity looks up footer_menu_button and footer_logo_button with findViewById. It casts each result to View before assigning it to a View variable. findViewById already returns a View, so the cast does nothing and only draws a redundant-cast warning. Dropping it leaves the lookups, the null checks and the click listeners exactly as they are. Layouts without footer buttons are still skipped, because a missing id still yields null. There is no runtime edge case, since the cast never changed the type.

PocketDoctorListActivity has the same pattern, so I'm fixing both together rather than leaving one warning behind. The same warning cleanup is worth doing elsewhere too: new Integer boxing where autoboxing works, and dead leftovers in the DAO and CauseActivity. A test only needs to confirm that the footer buttons still get their click listeners and that a layout without a footer does not crash.